In NewNodeFilter, the field and constructor parameter named isNewNode read like a boolean predicate, but they hold a set of nodes. Give them a name that says what they contain, so the filter's membership checks read naturally. Behaviour must stay exactly the same.

NewNodeFilter keeps a HashSet passed in by its GraphMerger owner. getBool casts the data holder to a GraphEdge and returns true only when neither edge.getFrom() nor edge.getTo() is in that set. The set is named isNewNode, which makes a call like isNewNode.contains(...) look like a method on a boolean. Renaming it to newNodes, a plural noun, describes the collection, and the contains checks then read as "the edge's endpoints are not among the new nodes". Related classes are getting the same kind of cleanup, for example NodeComparator's set becoming graph and PositionAnimation's point becoming node.

I only rename the private field and the constructor parameter, so callers in GraphMerger need no edits because they pass the set by position. The raw HashSet type stays as it is. Changing it to a generic type is a separate concern. No behaviour changes, so no new test is needed. An existing test of edge filtering, if there is one, should still pass unchanged.